When the camera entity's dungeon capability holds a dungeon name that matches no loaded dungeon (for example, a renamed or removed dungeon), the dungeon world provider throws and breaks. It should instead simply leave the cached dungeon unset and carry on.

In DungeonWorldProvider, when the camera entity has a PlayerDungeonStorage capability with a non-null dungeonName, I look the name up among the dungeons from DungeonLoader's dungeon file. I filter by name, take findFirst, and call get(). If nothing matches, get() on the empty Optional throws NoSuchElementException. A player's stored name can easily go stale when the dungeon file changes, so this is a real way to crash. The nearby comment even states that get() throws.

The smallest fix is to use orElse(null), so cachedDungeon becomes null on a miss, the same as when the capability or its name is null. The rest of the file probably already copes with a null cachedDungeon, but that still needs a look. I'll update the comment to say the cache stays empty. A test should pin down that an unknown name leaves cachedDungeon null without throwing, and that a known name still resolves.